The device list item loads its placeholder person icon through a call to an unclearly named class, `d.a.k.a.a.b`, that nobody can read or trust to stay available. The fallback image should come from a documented AndroidX drawable-loading API, so the code is readable and keeps building.

In `DeviceItemBinding`, the picture is loaded with `ImageLoader.loadImage`. It gets the picture view, the URL, a fallback drawable and `true`. The fallback is `R.drawable.ic_person`, fetched with `d.a.k.a.a.b(context, id)`. That name says nothing about what it does, and it only resolves if a class by that path happens to exist. Judging by the arguments, it probably inflates a drawable in a compat-friendly way. The standard way to do that is `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. That matters if `ic_person` is a vector. I want that over `ContextCompat.getDrawable` so vector handling stays the same.

`BrowserLauncher` has the same kind of problem with `d.h.e.a.b` for a color. There `ContextCompat.getColor` is the match. Other call sites of these unclear helpers probably exist and still need a look. A test should check that the placeholder drawable resolves to something non-null when the picture URL is null.